The generated binding classes, such as the image upload item binding, override their base class with unclear one- or two-letter method names (q, q0, s0, V0). The code is hard to read and hard to match to the data binding API. Readable method names are wanted, with no change in behaviour.

Today the constructor calls s0 after it sets the root tag. s0 sets dirtyFlags to 1 under the object lock and then calls V0. q0 reports whether dirtyFlags is nonzero. q resets dirtyFlags to 0. These are plainly the invalidate, has-pending, execute and request-rebind steps of a data binding, but the names hide that. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind and leave the bodies and locking as they are.

Every method carries @Override, so I can't add readable wrappers in just one class. The parent binding types probably have to declare these names too. The rename has to reach every sibling binding class in the same pass, or the overrides stop compiling. I still need to check the base class and any other callers of the old names. A test should pin down three things. A new binding reports pending bindings. That report is false after executeBindings. It is true again after invalidateAll.